The questionnaire that opens after a trace has two problems. First, if I pick one form and then switch to another, the answers and mandatory flags from the first form carry over, so saving can be blocked or polluted by questions that are no longer on screen. Second, photos attached to a question are not stored reliably. The copy in the app's photo folder can fail or come out wrong, and the saved photo record points at the camera or picker source instead of that copy. Each form should start clean, and every photo record should point to an intact copy.

When a form is chosen, the loading code clears `q`, `val` and `type1` before reading the new questions. It leaves `mandatory_list` and `hm` alone. The mandatory flags and stored answers of the previous form therefore survive into the next one. Clearing both at the same point as the other lists makes a newly chosen form fully replace the old one's state.

For photos, `savefile` takes `sourceuri.getPath()` and opens it with a `FileInputStream`. The camera capture comes back as a FileProvider content Uri, and its path is not a real filesystem path, so the open fails. I will read through `getContentResolver().openInputStream(sourceuri)` instead, which handles content Uris.

The copy loop is also wrong. It reads once, then writes the whole 1024-byte buffer on every pass, ignoring how many bytes were actually read. The last chunk gets padded with stale bytes, and an empty source still writes a full buffer. A plain read/write loop that writes only `count` bytes fixes both. The loop also recomputes `common_uri_for_captured` as a FileProvider Uri on every pass. As far as I can tell, whatever later reads `photo_description` opens the stored value as a path. So once the copy finishes, I set it a single time to `Uri.fromFile` of the destination file.

That Uri is what the two photo-record inserts should store. Right now they store `fileUri` for the camera path and `pick_fle` for the picker path, which are the sources rather than the copy. Both should use `common_uri_for_captured`. I still need to check what happens if the copy throws: the field would keep its previous value, so the failure path deserves a look.

A test should cover three things. It should select one form, then another, and confirm that only the second form's mandatory questions block saving. It should attach a photo through a FileProvider Uri and check that the copy's bytes exactly match the source, including a size that is not a multiple of 1024. And it should check that the `photo_description` row's uri names the copy. The Robolectric questionnaire test clears FileProvider's cache so the provider resolves fresh in each test.